When a virtual app is launched, nothing appears on screen during the short delay before its launcher activity starts. The user sees no feedback. The launch should immediately show that app's starting window, with its theme and icon, until the real activity comes up.

Today launchApk resolves the package's launcher activity for the userId. It fixes the intent to that component and records the launch with LaunchCounter. Then it hands a LaunchIntentAction to LogUtils.doAsync, which starts the activity after a short delay off the main thread. Until then nothing of the app is visible. SplashActivity already knows how to show that starting window: it resolves the launcher intent, loads the app's resources and theme, and falls back to the icon layout. The only thing missing is a way to start it from the launch path.

I'll give SplashActivity a companion start method that takes the context, launch intent, package name and userId. It adds FLAG_ACTIVITY_NEW_TASK because FCore's context is probably not an activity. launchApk calls it right after recordLaunch and before the async launch, so the splash shows at once. The resolve failure still returns false before any splash appears. A test should check that no SplashActivity starts when resolution fails, and that it gets the resolved intent and userId when resolution succeeds.